When requesting a verification code during registration, a response that comes back with no body fails silently. The user gets no message and the "get code" button stays disabled, so they cannot retry. The user should see a failure message, and the button should become usable again.

In the sendVerifyCode branch of RegisterCallback, the code casts response.body to CommonResponse and handles only the non-null case. A nonzero error code shows a tip through ResponseCode.getCodeString and re-enables tvGetVcode, except for 2014, which keeps it disabled, and then calls updateVcodeColor. When the body is null, nothing runs, and the comment says so outright: no tip, button left disabled. The button was probably disabled when the request was sent, so the user is stuck.

I'll add an else branch for the null body. It shows a generic failure tip through activity.showTipDialog using a "get verify code failed" string resource, enables the button, and refreshes its colour, just as the error-code path does. That string resource needs to exist or be added. I'll also fix the comment to match. Tests should check that a null body leads to a tip dialog, an enabled tvGetVcode and a colour refresh, and that error code 2014 still leaves the button disabled.